The category DAO builds its query and its reactive flow through helpers on `ArtificialStackFrames`, a class whose name and role are unclear. It sits in an odd `_COROUTINE` package with no clear link to the database. The DAO should use the regular Room query-acquisition and flow-creation entry points, as the other DAOs are being moved to, so it reads clearly and depends on the persistence library it actually uses.

Right now the method that returns the enabled-repository category labels gets its `RoomSQLiteQuery` from `ArtificialStackFrames.acquire` and wraps it with `ArtificialStackFrames.createFlow`. That helper class is imported from `_COROUTINE`, a package with no obvious tie to Room. The SQL uses DISTINCT and joins `category` with `repository` on enabled repositories, and the flow watches both tables. None of that is the problem. The problem is only where the pooled statement and the flow come from. I'll call `RoomSQLiteQuery.acquire` and `CoroutinesRoom.createFlow` directly, swap the `_COROUTINE` import for `androidx.room.CoroutinesRoom`, and keep the arguments as they are: zero bind args, `false` for the transaction flag, the same two table names, and the same `WorkSpecDao_Impl$21` callable with kind 1.

I'm not renaming that callable. Its name is unclear too, but it is shared, and changing it would spread into other DAOs. The extras, product and repository DAOs need the same move, and their upsert adapters should become `EntityUpsertionAdapter` in place of `StartStopTokens`. A test should check that the flow emits each label once, drops labels from disabled repositories, and emits again when either table changes.